The PIN verification activity base implements and checks the application against an unclearly named holder interface, `b_2`, and casts through an equally unclear `d_2` helper. The sibling activity and fragment bases are moving to Hilt's own holder interface and cast helper. This base should do the same, so the application check and injection line up with the rest of the app and read clearly.

Today the base class implements `b_2` imported from `app.util.preconditions`. `initSavedStateHandle` only fetches a saved-state holder from the component manager when `getApplication() instanceof b_2`. Otherwise the holder stays null and `onDestroy` skips it. Injection casts `this` through `d_2.a` before calling `inject` on the `PinCodeVerificationInjector` obtained from `p()`.

The sibling bases (PIN setup, recommendations, and the settings and look-summary fragments) are switching to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. If this class kept checking `b_2`, it would probably disagree with whatever the application ends up implementing. The saved-state holder would then quietly stay null and the activity would behave differently from its siblings. So I swap the two imports, the implemented interface, the `instanceof` check and its comment, and the cast helper. The `p()` and `a()` call shapes are unchanged, so nothing else in the body needs rework. The `yg0` component manager type also stays as it is.

I'd rather not add a compatibility check for both interfaces. That would hide an inconsistency instead of removing it. Whether the application class and any remaining `b_2`/`d_2` users are updated still needs a look.

A test should pin down two things. The saved-state holder is set exactly when the application implements the new holder interface and is null otherwise. Injection runs once even if the listener fires twice, since `injected` is raised before the call.